The ad player view model base class is public, but the ad format view models built on it are internal. Its application, cache repository and current view state are private, so subclasses cannot reach them. The module should compile with consistent visibility and let subclasses share that state. The ad-request cleanup call also needs to match the cache manager's current parameter names.

Today AdPlayerViewModel is a public open class. It keeps app, metadataRepository and state private, and it exposes updatePlacementId with a non-null String that simply throws NullPointerException. VastPlayerViewModel is internal, and MraidViewModel is becoming internal. They read app for orientation and resources, and they drive state. If AdCacheManager is internal, a public class taking it as a constructor parameter probably cannot compile, so I am making the base class internal rather than exporting the repository. I am widening app, metadataRepository and state to internal, not protected, because code in other classes in the module probably touches them too. That still needs a look.

The clearAdRequest call passes the placement type by the named argument adType. I need to confirm that AdCacheManager now calls that parameter type, and rename the argument to match. updatePlacementId changes to accept a nullable String, so every override must change its signature too. The base version still throws. A test should check three things: a null placement id reaching the base still raises NullPointerException; clearing the ad request still passes placementId, the placement type and request_id; and subclasses see state changes made through setState.